Many server requests (order lists, barcode checks, label printing, stop transactions, branch and warehouse lists, wastage partial and unlink calls) send a "terminalref" value that is not reliably the terminal's reference. It comes from a shared "selected id" that other selection screens can change, so the server may get the wrong terminal, filter the wrong orders or records, or attribute work incorrectly. Every request should send the reference of the terminal actually chosen, whatever else the user selects later.

Today every place that builds a request with "terminalref" fills it from OrderSelectionState.selectedId. Judging by the name, that field probably holds whatever item was last picked in a selection flow rather than the terminal itself, so picking a branch, warehouse or some other entry after the terminal could change what goes out as terminalref. In this activity that happens in three places: the partial-quantity parameter list built from currentEntry, the packet-unlink request built from scannedBarcode, and the request that sends lgsetref, pprodordficheref and barcode.

I want the terminal reference kept in its own field, OrderSelectionState.terminalRef, and read from there at every call site, instead of trying to guard selectedId against being overwritten. Guarding a shared field depends on every screen's order of use; a separate value makes the meaning clear. The same swap belongs in every class that sends terminalref: the order list base classes, picking detail, label print and reprint dialogs, stop transaction, item transfer list, and the branch/warehouse fragment. I still need to grep for any remaining use of selectedId as a terminal value. I also need to check where the terminal is chosen, so that terminalRef is set there and not cleared by later selections. If it is never set, it probably defaults to 0, and that would silently be sent as "0".

A test should pick a terminal, then make another selection that updates selectedId, and check that each request still carries the chosen terminal's reference as terminalref.